The audio works list only re-copies whatever is already held in memory when it is asked to refresh, whether from the audio tab or after a rename. Files that changed on disk, such as new recordings or renamed works, do not show up until the in-memory data happens to be reloaded elsewhere. The list should re-read the works from the media store each time it refreshes. Separately, tapping the bottom bar of the audio list jumps straight into the audio scissors screen. That entry point should no longer live on the list. The video works list needs the same two fixes.

Right now the observer on the sticky "REFRESH_AUDIO_LIST" event calls refreshList. That function clears mediaList, refills it from AudioRepository.items and hands it to audioAdapter, so it only republishes what the repository already holds. Nothing rescans storage, which is why renamed or newly written files stay invisible. refreshList is also declared as an extension function inside the companion object. It works, but it is awkward to call from anywhere except inside the fragment. Separately, the click listener on binding.audioBotoomLay.root navigates to audioScissorsFragmentV132 through Navigation.findNavController.

I want the observer to hand its payload to a small callback object, MediaListCallback(this, 1), that re-reads the works from the media store and then pushes them into the list. Keeping the loading outside the fragment lets the video fragment use the same pattern with its own callback. I also make refreshList a plain public member of the fragment so that callback can call it once the repository is fresh. The video fragment needs its adapter and list exposed the same way. I don't want to bolt a synchronous media-store query into refreshList itself, because it would run on whatever thread delivers the LiveData event. What the second constructor argument, 1, selects is not obvious, and I still need to check it against the callback. Removing the bottom-bar navigation also lets the Navigation import go. The home screen probably becomes the way into the audio tool, behind a storage-permission request.

Edge cases: the sticky observer fires as soon as it registers, so audioAdapter must already be set by then, because refreshList dereferences it with !!. The registration sits after the adapter setup, which satisfies that. The scan result can arrive after the view is gone, so the callback has to respect the fragment's lifecycle. A test should post the refresh event after a file is added or renamed on disk and confirm the list reflects it. It should also check that tapping the bottom bar no longer navigates anywhere.